The "use a formula's result in place of the formula" check is copied into several places: the evaluator's valueAt, the sheet's text-cell test, and the pane's alignment logic. Same with quoting sheet names in references. Consolidate these so each rule lives in one place and the copies cannot drift apart.

Right now FormulaEvaluator.valueAt fetches the raw cell value from the sheet. If that value is a CellFormula it unwraps it with getValue(); otherwise it returns the value as is. CalcSheet.isTextCell does the same unwrapping inline before its String test, and SheetPane does it again before deciding whether to right-align a Double. I'm putting the unwrap into a getCellResult method on CalcSheet, since the sheet owns its cell values. Then valueAt becomes a one-line delegation and the CellFormula import goes away here.

Behaviour must stay identical. Null values and plain values pass through unchanged, and formula cells yield their stored result. GotoSpecialDlg still needs the raw value, because it asks whether a cell is a formula, so it keeps calling getCellValue. The sheet-name quoting rule moves into FormulaDecoder.sheetPrefix in the same spirit. A test should check that valueAt returns a formula cell's result, a plain cell's value, and null for an empty cell.